The network calls in the cash-withdrawal screen set their threading with unclear scheduler names such as `e.a.e1.b_2.b()` and `e.a.s0.d.a_2.a()`. The fee calculation, the channel surplus amount lookup, the withdrawal tips and the withdrawal submission all use them. Someone reading the code cannot tell which thread the request runs on or where the result comes back. These calls should say plainly what they do: the request runs on a background I/O thread and the result is delivered on the Android main thread. Runtime behaviour must not change, and the same cleanup applies to the other screens and helpers that use these calls.

In this activity, four request chains are built by `RequestManager.getInstance().createRequestService(TransactionApiService.class)`: `computeFee`, `getChannelSurplusAmt`, `getWithdrawalTips` and `applyCashWithdrawal`. Each one calls `.subscribeOn(e.a.e1.b_2.b())` and `.observeOn(e.a.s0.d.a_2.a())` and then subscribes with a `BaseHttpObserver` tied to the activity. The names tell a reader nothing. Because the observer callbacks presumably touch views, the observe side has to be the main thread, and the subscribe side is the background scheduler for network work.

Across the codebase the same pair turns up in two forms. The no-argument `b_2.b()` appears next to a one-argument `b_2.a(RequestManager.getInstance().getRequestThreadPool())`, and in every call site the observe side is `a_2.a()`. That pattern fits RxJava's `Schedulers.io()`, `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. So I will use those standard names, and map `b_2.b()` to `Schedulers.io()`, `b_2.a(pool)` to `Schedulers.from(pool)`, and `a_2.a()` to `AndroidSchedulers.mainThread()`. This file only uses the no-argument form, so all four chains get `Schedulers.io()`. I won't move them onto the request thread pool as some other call sites do, because that would change which thread does the work, and this task is meant to rename only.

This file refers to the schedulers by fully qualified name rather than through imports. I will keep that form and write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That way I don't touch the import block. Files that imported `b_2` and `a_2` get their imports swapped instead. I still need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` package. If it doesn't, none of this compiles. The subscriber bodies, the `BaseHttpObserver` construction and the params all stay as they are.

Nothing in the logic changes, so a test should show that the behaviour is the same. Each of the four requests should still run off the main thread. `onSuccess` for `ComputeFeeBean`, `CashWithdrawalSurplusAmtBean`, `WithdrawalRuleBean` and `CashWithdrawalResultBean` should still arrive on the main looper. A build check should confirm that nothing in this activity still refers to the old `e.a` scheduler names. The same sweep also has to cover the other activities, fragments and helpers that share the pattern.